In the keyboard settings screen, turning autocompletion off does not always stick. If prediction is already off, or if the user turns prediction off by tapping its row while autocompletion is on, the autocompletion switch shows off but the saved setting can stay on. The user also sees the "needs prediction" warning even though they were only switching something off. Switching autocompletion off should always be saved, with no warning. The warning should appear only when the user tries to turn autocompletion on while prediction is off.

Today the autocompletion branch of onCheckedChanged only looks at whether the prediction switch is checked. If it is, the new state goes into PrefStore under "prefAutoComplate". If it is not, the handler forces the autocompletion switch to false and shows a Toast. It never looks at isChecked when choosing a branch. So any change to false while prediction is off goes down the revert branch. That includes the user's own switch-off, the nested call fired by the revert itself, and the prediction_layout click that turns prediction off and then autocompletion off. In each case a Toast appears and the false value is never saved, so the stored preference can disagree with the switch.

The smallest fix is to let a switch-off through unconditionally: store when !isChecked or when prediction is checked. The revert path then works on its own. Calling setChecked(false) runs the listener again with isChecked false, and that call now stores false quietly. The comment about the re-entry needs to say this. I am not adding a guard flag to suppress the nested callback, because letting it save is exactly what keeps PrefStore in sync.

In the prediction_layout handler, the autocompletion switch is only toggled when it is already checked, so inverting it always means false. I will write setChecked(false) directly so the intent is plain, and update the comment. Prediction is still toggled first.

Tests should cover four cases. Turning autocompletion off with prediction off saves false and shows no Toast. Turning it on with prediction off reverts the switch, saves false and shows the message. With prediction on, either change is saved. Tapping the prediction row with both switches on leaves autocompletion off and saved as false.